The comment above the full-refresh branch in ShoppingCarFragment misstates how the spec dialog asks for a full list refresh instead of a row patch. Anyone reading it could wire a caller wrongly. The comment should describe the real calling convention.

After a successful spec edit (getEdit_sku_status() is 1 and shoppingCarModel is non-null), this block stamps the model's elapsed time and broadcasts "update_shopping_car_count". It then branches on updateData: true calls autoRefreshNoAnimation(), otherwise the row is patched. The comment says the spec dialog requests the refresh by passing goodsChanged "in this slot", which implies the updateData parameter. My understanding is that the dialog only asks for this when the row is an invalid one, and that goodsChanged actually travels in the isLocalData position. I still need to confirm this against the dialog's call site before rewording.

I am only correcting the comment. The branch logic, the broadcast and the refresh call all stay as they are. Renaming or reordering parameters would also touch every caller, which is out of scope here. Because runtime behaviour does not change, no new test is needed. An existing test, if there is one, should still show that an invalid-row spec change triggers a full refresh.